WidgetSettings.readBoolean parses a boolean resource string through helpers named c5.x1_2 and y4.g1_2, whose purpose is unclear from their names. It should use the real Scala library types instead, so readers can see the string-to-boolean conversion and it matches the other preference classes.

Today readBoolean takes a resource id, fetches its string from the Context, passes it through g1_2.MODULE$.x, wraps the result in an x1_2 and calls toBoolean. The only readable hint is the call shape: a singleton's conversion method followed by a wrapper with toBoolean. That matches Predef.augmentString feeding StringOps, which is exactly how Scala code reads "true" or "false" from a string. Several sibling classes, including PlayerPreferences, ChannelSelector, LauncherProvider and ToastMessenger, move to StringOps and Predef$ for the same pattern. So I swap the two imports and write the call with those names, and keep the Predef$.MODULE$ singleton and the StringOps wrapper rather than switching to Java's Boolean.parseBoolean.

Keeping the Scala wrapper matters because StringOps.toBoolean is probably stricter than Boolean.parseBoolean. It likely throws on a string that is neither true nor false, where Java would quietly return false. I should confirm this, since a malformed resource value would then still fail loudly instead of turning off captions without a sign. Nothing else in the class has to change, because isCaptionEnabled and the other callers go through readBoolean unchanged. A test should check that "true" and "false" resource values give the matching booleans. If toBoolean does reject other strings, the test should also pin down that a malformed value still throws.